The service-start tests cover the host's answers but not the permission path. When an essential permission such as READ_PHONE_STATE is denied, the start should stop and report that the essential permissions are not granted yet. Once the user grants the permissions the SDK lists, that grant should be reported back, so the app knows it can start the service again. There is no test for either step. I want a test that pins both reports, so that a regression in the permission handling shows up before it reaches integrators.

The test helper startBehindSignatureVerdict builds the message manager the way initService does and calls manager.R with a passed verdict. It then idles the main looper for up to 10000 ms until the last recorded callback starts with onServiceConnected or onCouldNotConnectService. If the start ends early with a permission report, which probably arrives through onGeneralException, the loop never sees an end it knows. It spins until the time runs out, and the assertion only happens afterwards. So before anything else, the wait condition has to accept every way a start can end.

I'll change the loop to stop when last() matches onServiceConnected, onCouldNotConnectService, onGeneralException or GeneralSecurityException. A regular expression reads better here than four chained startsWith calls. Including the security exception means a start that ends on a signature-related verdict also stops the wait rather than timing out. The existing tests only wait for connect and could-not-connect, so the wider match should not change them. The javadoc should then say the helper waits for the start to end, not for the host's answers.

The new test denies READ_PHONE_STATE on the Robolectric application shadow and runs the helper. It asserts that the last callback is onGeneralException with STATE_ESSENTIAL_PERMISSIONS_NOT_GRANTED_YET. It then asks the facade for retrieveLibPermissions and feeds that list to InternalRequestPermissionsResult with request code 0. The results array is new int[asked.length], so every entry is 0, which is PERMISSION_GRANTED. The test expects onGeneralException with STATE_ESSENTIAL_PERMISSIONS_OK. Using the SDK's own list keeps the test from drifting if the list changes. I'm assuming the result handler reports synchronously through the listener, or at least before last() is read. If it posts to the looper instead, the test will need an idle call first, and I still need to check this.

The test needs imports for android.Manifest and the GeneralException enum. The denied permission is set per test on the application shadow. I should check that the test class does not reuse one application across tests, or that the setup grants the permission again, so the denial does not leak into other tests.